In GameProgress, the code that drops one win entry from the diamond, star and ruby win sets stores the fetched element in a throwaway local before removing it. The same pattern appears three times. Tidy these spots so they read more directly, with no change in behaviour.

In each of the three branches, GameProgress gets an iterator over the set (winDiamond, winStars, winRuby). If hasNext() is true, it stores i.next() in a local el and then calls remove(el) on the set itself. The method then returns the set's size. The local has no other use, so I can pass i.next() straight into the set's remove call. The element removed stays the same, and so does the point at which the set changes. A comment before the diamond case talks about a change and the iterator being used again. I leave that comment and the control flow untouched.

I could switch to i.remove() instead. That would change which object does the removal, though, and this is meant to be a purely cosmetic cleanup, so I keep set.remove. The empty-set case still removes nothing and returns the size. A test only needs to check that each method still removes exactly one element when the set is non-empty and returns the reduced size.